The level music is stored and handled as if it were a background animation. The asset holder exposes a raw, untyped map of "backgrounds", the activity keeps the current track in a field called backgroundAnimation, and callers cast every map entry by hand. This misleads anyone reading or testing the music code. The names and types should say plainly that these are typed music tracks, with playback behaviour unchanged.

Today GameAssets holds a raw HashMap named backgrounds, filled with two a_2 players keyed 2 and 4, both loading bg_music_01. Every reader has to cast: SurfaceViewActivity.getLevelBackground and the screen tests do (a_2) map.get(Integer.valueOf(...)), and AppSession.end casts each value. The activity field backgroundAnimation, and the helpers that choose and start it, talk about animations even though they only pause, stop and resume a music track. Nothing is broken, but the naming hides what the code does, and the raw map gives no type checking.

I'll make the map a HashMap<Integer, a_2> exposed as getTracks. I'll rename the field to levelMusic and rename the chooser and player methods to match. That removes the casts. The selection logic stays as it is: level 1 uses key 2, the five world_bg names use key 4, and anything else or an empty map gives null. GameOverRunnable, LevelClearTask and AppSession need to use the new names. Other places that reference the old field or getter probably still need a check. The ScreensTest cases should keep pinning down the same facts: the level-1 track plays, pauses and resumes with the screen. It stops and the map is empty after the menu is torn down. Each next level starts its own music.